Across the activity and database-adapter code, many methods put a value into a local variable only to return it on the next line. Some declare a variable and assign it later, or hold `this` in a throwaway listener variable. This clutter makes simple methods harder to read and draws static-analysis warnings. The wanted outcome is to remove these redundant locals and the now-unused SQLiteDatabase import from BaseActivity, while keeping every method's behaviour exactly as it is.

In BaseActivity, getDbAdapter declares myDbHelper and assigns it on a separate line. It keeps a SQLiteDatabase local, myDb, used only to pass getWritableDatabase() into the QuestionsDbAdapter constructor. The int and boolean preference readers store sp.getInt(key, 0) and sp.getBoolean(key, false) in a result variable and return it at once. I will declare myDbHelper where it is initialised and pass getWritableDatabase() straight into the constructor inside the same try block. That leaves the SQLiteDatabase import unused, so it goes too. The readers will return the getter call directly.

Call order has to stay the same. initializeDataBase() must still run before getWritableDatabase(), because the helper sets up the database file before it is opened. Keeping the call inside the try means a failure still leaves adapter null and prints the stack trace. The "SP" preference file, MODE_PRIVATE and the defaults of 0 and false do not change. The same cleanup goes into BaseDbAdapter, BaseQuestionActivity, TheoryOverview and QuestionsDbAdapter. In QuestionsDbAdapter, String.format on a literal with no format arguments becomes the plain string. The format calls that do substitute points or tested stay. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that missing preference keys read as 0 and false.